The naming administration object is hard to read and maintain because almost every parameter and local is named generically: s, as, as1, flag, hashtable, bundle1, naming1, class1. In validate and isModified especially, you have to trace each variable to know whether it holds a domain, a meta map, the original attributes or the current ones. I want the parameters and locals in this class to have names that say what they hold. Behaviour, public signatures and the messages produced must stay exactly as they are, so that callers and existing validation results are unaffected.

The class wraps a Naming attributes object. Its setters, apart from setAvailableMethods which ignores its argument, cast getCurrentAttributes() to Naming and pass the argument through. validate clears a Hashtable and refills it with localized label-to-error pairs. The private helpers isValidDomainName, isValidCellName, isValidMetaMap and isValidName check field contents. isModified compares the original attributes with the current ones, and classForName wraps Class.forName. All of them use generic names like s, as, flag, naming and naming1. The comments already explain intent fairly well, but the code reads badly, and the worst spots are those where one name is reused for different things or two names differ only by a suffix.

In validate, s is reassigned five times, to the default domain, the meta map, the default domain again, the cell name, and the meta map again. The Hashtable is the error table the caller gets back. Two resource bundles sit next to each other as bundle and bundle1, and bundle1 is the one loaded from the NetMsg class. In isModified, naming is the original and naming1 is the current, and nothing but the order of two casts tells you which is which. I plan to rename s to value, the table to errors, bundle1 to netBundle, naming and naming1 to original and current, the method arrays to originalMethods and currentMethods, and the inner-loop flag to found. I will keep bundle as it is, since it is the primary profile bundle.

For the setters and helpers, each parameter takes the name of the property it carries: cellName, defaultDomain, metaMap, namingMethods, availableMethods, domainName, name and values. The boolean result in the validators becomes valid, and class1 becomes cls. I am deliberately renaming only. Some cleanups are tempting: isValidCellName returns true on both branches, validate has a redundant initial empty-string assignment, isModified calls trim on current values without a null check, and the character ranges in isValidName could be clearer. Each of those would change or risk behaviour, or at least make this harder to review as a pure rename, so I am leaving them for separate work. The same goes for the misspelled INVLAID_DOMAIN and INVLAID_METAMAP keys. They are bundle keys, and changing them would break the lookup.

Parameter names are not part of a Java method's binary signature, so renaming them on public setters such as setCellName, setNamingMethods and setAvailableMethods does not affect callers. If these setters are reached by bean introspection, that works on method names and is also unaffected. I still need to check that nothing reads parameter names reflectively, which is unlikely in code of this age. No other files need to change.

The edge cases are about making sure that nothing moves. Checks must run in the same order, because the comments say that a later put for the same label replaces the earlier one. The special-characters message has to keep winning over the name-format message for the default domain and meta map. Every use of s has to map onto value at exactly the same point, including the reloads of getDefaultDomain and getMetaMap before the second round of checks. The loop in isModified must still return as soon as an original method is not found among the current ones.

The tests I want would pin down the current behaviour before and after. validate should produce the same keys and messages for a valid domain, for a domain with a space, and for a domain containing special characters, where the second message must overwrite the first. It should produce no entry for blank fields. isModified should treat reordered naming methods as unchanged, and should report a length mismatch or trimmed text differences as modified. arrayToString should still print the trailing comma.